On the car overview screen, vehicles whose type is electric (both LSC_ELECTRIC_EDRIVE and LSC_ELECTRIC_NO_EDRIVE) get a different car area widget than the service (CBS) overview. Electric vehicles should show the CBS overview so their service information appears in the car area.

The fragment chooses carAreaWidget with a switch on the vehicle's type. Both electric cases now build a VehicleTabCarOverviewView from the context and the fragment, so electric cars get a car area without the CBS overview. Other cases build a CbsWarningView or, probably, a VehicleOverviewCbsView, which is already imported here. The fix is to build a VehicleOverviewCbsView for the two electric cases. Its constructor takes the same arguments in the same order (context, then this), so the call site barely changes. I still need to check that the fragment implements whatever listener that view expects.

I considered letting the electric cases fall through to the default branch. That would give them a CbsWarningView, which is a warning widget and not the overview, so I'll keep them as an explicit branch. Once they no longer use it, VehicleTabCarOverviewView has no other use in this file, and its import should go. A test should check that both electric types produce a VehicleOverviewCbsView and that the default type still gets a CbsWarningView.